The all-apps container view is full of casts that do nothing. `mActivityContext` is cast to `Launcher` before every `getStateManager()` or `getString()` call. State results are cast back to `LauncherState`. Values that `findViewById`, `getScrollbar()`, `getActiveRecyclerView()` and `findFixedRowByType` already return with the right type are cast again. The casts make long conditions hard to read and trigger IDE and lint warnings. They also hide the types the code really works with. I want these casts cleaned out of the class with behaviour left exactly as it is.

Right now the view reaches the launcher state manager through `((Launcher) mActivityContext).getStateManager()` in several places. It does this when it registers the state listener during setup, in `onAttachedToWindow` and `onDetachedFromWindow`, in the layout code that picks the all-apps progress, and in `refreshBackgroundColor`. The assignments from `findViewById`, `mainRv.getScrollbar()`, `getActiveRecyclerView()`, `findFixedRowByType(PredictionRowView.class)` and `mDrawSortAlertDialogBuilder.e.a` also carry casts to their target types. The code around them suggests these values already come back with those types. Other code in the same class already calls `mActivityContext.getAllAppsController()`, `addMultiWindowModeChangedListener` and passes `mActivityContext` to `getVerticalProgress` without any cast. So the field is probably declared as `Launcher`, or as a type that exposes a `LauncherState`-typed state manager, which makes the `Launcher` casts dead weight.

Behaviour is not the problem here; readability is. The worst case is the progress selection branch. There the condition nests `((OplusStateManager) ((Launcher)mActivityContext).getStateManager())`, and the else branch wraps `getCurrentStableState()` in a `LauncherState` cast. You have to parse the parentheses just to see what is being compared. The casts also suggest the field's type is weaker than it is, which misleads the next reader.

My plan is to remove each redundant cast in place and change nothing else. There are two places where the compiler needs to confirm this holds. The first is `getCurrentStableState()` and `getState()` returning `LauncherState` without a cast. That needs the state manager to be generic over `LauncherState` for this field type. The second is `findFixedRowByType` being generic, so it returns the requested class. I still need to check those signatures. If any of them turns out to be raw or untyped, that cast has to stay.

Some casts must stay even though the pattern tempts me. The `OplusStateManager` cast before `getBackState()` is a real downcast, guarded by the `instanceof` check, so I keep it along with the guard. The `(OplusSearchUiManager)`, `(OplusRecyclerViewFastScroller)` and `(TextView)` casts on `findViewById` results are left as they are in this pass. Only the plain `View` one is obviously pointless. For the bottom-sheet dialog, the `instanceof COUIBottomSheetDialog` check and the following null check stay. Whether the cast on `mDrawSortAlertDialogBuilder.e.a` can go depends on that field's declared type. I need to confirm it is declared as `COUIBottomSheetDialog`, not as a supertype. Its short name is unclear, so I won't guess what it is for. The `(RecyclerViewFastScroller)` cast on `getScrollbar()` goes only if that method already returns that type or a subtype of it.

Removing a cast cannot change which overload gets picked here. `String.format`, `Toast.makeText` and `addStateListener` all take the same arguments either way. Removing the `Launcher` cast also cannot introduce a `ClassCastException`; it can only remove one. So runtime behaviour should be identical. No other files need to change.

There is no new logic for a test to pin down, so the compiler is the main check. A clean build with no new warnings proves the types line up. If there are existing tests for the background colour refresh or the all-apps progress on layout, I'd run them. The important cases are entering overview from all apps with `getBackState()` equal to `ALL_APPS`, and the plain stable-state path. A quick manual check would cover the rest. Open the drawer, toggle state listeners through attach and detach, and hit the selection limit toast, which should still show the formatted max count.